When the controller describes its security system with only an external URL and no internal one, the config tool's device listing does not handle it. The security system should then appear under its external URL, with the other devices and scenes listed as usual. Controllers set up this way are a normal configuration, and the device test should run against such a controller so this case stays covered.

In InsteonDiscoveryClient the security node's URL is built by calling url1.toString() first and only then replacing it with url2 when url2 is set. If the controller gives an external URL but leaves the internal one empty, url1 is probably null, so that first call throws before the external URL is even considered. The fix is to choose url2 when it is non-null and fall back to url1 otherwise, with a single toString on the chosen one. That keeps the rule that the external URL wins when set. If neither URL exists, the call still throws; the new comment says that then there is no system. How that exception is handled further up still needs a look.

For the test, I want N800_ConfigToolDevicesTest to run against a controller whose security entry has only an external URL. I read the bundled /controller.xml resource, replace the internal-with-empty-external element pair with a lone external element, write the result into ToolDriver.home, and point the controller.file system property at it in a @BeforeClass method. The class rule creates the temporary home before that method runs. The replacement text has to match the resource exactly, or the test quietly uses the unchanged data. The existing login test should then show the devices and their icons, including the security system under its external URL, and I update its javadoc to say so.